The dispatcher and many fragment callers hold the host as a project-local HostActivity type. What they really mean is the androidx FragmentActivity that fragments return. The two should line up so the code states its real dependency and doesn't rely on a parallel activity type.

Right now ActivityLifecycleDispatcher stores its owner as a final HostActivity field. The overload constructor meant for kind 2 takes a HostActivity. The kind 2 branch reads this.owner into a HostActivity local, then pulls a saved-results Bundle, which may be absent, in which case the registry is left alone. The javadoc says kind 2 is the only branch that uses owner without a cast. The other kinds probably cast owner to whatever they need, so widening the declared type changes nothing for them at compile time, but it is worth checking those casts still make sense.

I am retyping the field, the constructor parameter and the kind 2 local to androidx FragmentActivity and adding the import. I am doing this rather than adding another cast inside the kind 2 branch, because callers elsewhere get their activity from fragment.getActivity() and similar accessors, and the same retyping is happening across those sites. The javadoc still mentions HostActivity, so its wording needs a look. Whatever constructs this dispatcher with kind 2 must pass a FragmentActivity. A test should confirm that the kind 2 path still leaves the registry untouched when the bundle key is missing.